Screen state collectors across the app gate flow collection on the lifecycle through several different FlowUtils helpers, each with its own name and package. It is unclear whether they behave the same. Every screen should collect through one shared helper, with a single defined behavior.

This launcher currently imports FlowUtils from n0 and calls repeatWhenStarted(owner), passing a block that collects the UiState flow into StateCollector(fragment, 6). Other screens do the same job through runWithLifecycle, runWhileActive, runOnLifecycle, runInLifecycle, repeatOnStarted and repeatOnLifecycle, from the n0, lifecycle, app.util and app.lifecycle packages. From the call sites alone I cannot tell whether these helpers restart collection on STARTED or on some other state. I want one helper in app.ui.lifecycle whose behavior is explicit: it runs the block each time the owner reaches STARTED, cancels it on stop, and suspends until the owner is destroyed. That behavior comes from Android's repeatOnLifecycle(STARTED).

For this file, I point the import at app.ui.lifecycle.FlowUtils and call collectWhenStarted with the same block. Everything else stays unchanged, including the n0.LifecycleOwner import. The new helper takes androidx's LifecycleOwner, though, so I still need to check that n0.LifecycleOwner is compatible with that type. The other call sites need the same switch. I should also check whether the old FlowUtils objects still have any users before deleting them. A test should confirm that collection begins on start, is cancelled on stop, and resumes when the owner starts again.